Each role needs its own seat display state: idle, done, finished speaking, or speaking. The seat view picks its status icon from this. Right now that value comes from the role's user object. The seat view is moving to new member and role accessors, so the role should hold and expose the value itself, with a short note on what each value means. The three police-contest callbacks in the base role class also still call the error-logging helper in its old form. They need to match the form the rest of the code now uses, without changing the log text.

The base role class already tracks seat, speakState, voteSeat and voteCount as plain private ints with accessors. It has nothing that describes how the seat should look right now. The seat view's updateStatIcon is being rewritten to read an int straight off the role and branch on it. It still compares that value against 4 for the escape icon. The role has to supply that value. I will add a private int field next to the other seat-related counters, with a plain getter and setter in the same style as setSeat. I will give it a doc comment listing 0 idle, 1 done, 2 finished speaking and 3 speaking. I am not making it an enum: the seat view compares raw ints, and the neighbouring fields are ints too.

The new field defaults to 0, so every role starts as idle until something sets it. Whatever used to set the user's status now has to set this field on the role, or every seat will show idle. That caller is outside this class and still needs a look. The seat view also checks for 4, which my comment does not cover. I should check what 4 means before I settle the wording, rather than guess.

The other need is the logging. onContestPolice, onContestPoliceSpeakInTurn and onContestPoliceVote each call LogUtil.error with a tag and a message. These calls should pass the extra boolean argument with value false, which is the form other call sites in the project are moving to. What the flag controls is unclear from here and is worth confirming. The message strings and the guards stay exactly as they are: isLocalPlayer, isFinished and contesting. A test should check that a new role reports state 0, that a set value reads back unchanged, and that the three callbacks still log the same text and drive the same action-type updates.